When the results screen is paused or destroyed while its text is still fading in, the cancelled fade still kicks off the move animation, so views move while the screen is not showing or is being torn down. The move should happen only after a fade that finishes while the screen is resumed.

Right now the text fade's end listener calls startMoveAnimation with no check. An Animator that is cancelled still reports onAnimationEnd. So when onPause or onDestroy cancels textAlphaAnimator, the listener fires and the move starts anyway. That happens on a fragment that is no longer resumed, and possibly after its view has gone. The comment already says the move waits for the fade so that getX/getY are final. A cancelled fade gives no such guarantee.

The simplest fix is to gate the call on isResumed() inside onAnimationEnd. I could track a cancelled flag through onAnimationCancel, but the listener only overrides the end callback. A resumed check covers both pause and destroy in one condition.

After a pause, I rely on the resume path (resumeAnimations) to restart the fade. The move then follows when that fade ends, which I still need to confirm. A test should check three things. A fade that completes while resumed still starts the move. Pausing mid-fade moves nothing, and resuming later brings the move back. Destroying mid-fade moves nothing and does not crash.